The manual-id switch on the ModuloCategoria facade, and on the sibling facades, doesn't stay with the caller who sets it. A later create from that caller may still get a generated id, and another caller may get its id kept. Each client's setting should hold for its own later calls only.

ModuloCategoriaFacade is a @Stateless bean, so the container serves each call from a pooled instance. The generateIdManually field sits on whichever pooled instance a call happens to reach. A client that turns manual ids on has no guarantee its next create reaches the same instance, and that instance may later serve other callers. I could pass the flag into create instead. That changes the local and remote interfaces and every caller. Making the bean @Stateful keeps the current API and ties the flag to the client holding the reference. I add @StatefulTimeout(30) so idle instances are cleared after 30 minutes rather than building up. I also change the class Javadoc from "Stateless" to "Stateful".

One edge case is a caller that uses the bean after that idle timeout. The instance is gone, and the caller needs a fresh reference, so callers probably need a look. Any place that holds one reference shared across many users would now share one flag too. The same change applies to the other facades that have this flag. A test should show that two clients get independent flags, and that a flag set by one client holds across its own later create calls.